When the app starts and the intro closes onto the home feed, the home tab's first screen view is probably never sent to analytics. Switching tabs afterwards does send screen views, so the home tab is undercounted for every fresh launch. The home tab should report exactly one "Home" screen view once it is actually showing. It should not report it twice, and it should not report while another screen covers the main one. This matters because home-tab traffic and the funnels that start there are measured from these hits.

Screen views for the main tabs are sent from the pager's page-selected path: `pageSelectedListener` fires when the user moves between tabs, and the header is wired to the pager through `setHeaderViewpager`. On first launch the timing goes wrong twice. The first page is selected before anything is listening for it. Any resume-time announcement also ran in `onResume`, before the tabs existed. So the first visible page, Home, gets no screen view at all. Only a later tab switch produces a hit.

My fix is in `MainActivity`, right after `setHeaderViewpager`. I post a runnable to `mainViewPager` so it runs once the pager is laid out. That runnable calls `pageSelectedListener.onPageSelected(mainViewPager.getCurrentItem())`, which reports the first page the same way a real tab switch does. I guard it with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the main screen is still covered, for example by the intro, the posted call stays quiet, and the later `onResume` path is probably what announces it. Reusing the existing listener seems better than sending a separate hit directly. It keeps the screen name, category and any de-duplication in one place. Sending directly from the pager setup would miss the covered case and could double-count.

Double sends are the edge case I care about. The tagger apparently skips a screen that equals the last one it sent. That protects against a resume-time announcement and the posted call both firing. It also means that within one test process, an earlier test may leave "Home" as the last screen. A real launch in a new process would not have that state.

The test extends `homeFeedClosesIntro`. Before launching, it resets the tagger's remembered last screen, kept in the private field `emptyString`, to empty through reflection. It then notes how many hits the Google Analytics tracker had already sent. After the home feed arrives and the intro finishes, it waits for a screenview hit whose `&cd` is "Home" among the new hits. It then settles so late duplicates have a chance to appear, and asserts the count is exactly 1. That pins down both that the view is sent and that it is sent only once.